LineHeightTextView still builds on AppCompat's text view and calls the Material helpers and Material `R` attributes and styleables directly. Neighbouring classes are probably being moved onto the project's own equivalents. This view should depend on the same in-project base class and helpers. Behaviour must not change: the line height is still taken from a text appearance when that feature is enabled.

Today `setTextAppearance` calls super and then checks a boolean theme attribute, `textAppearanceLineHeightEnabled`, which defaults to true. When it is on, the view obtains the `MaterialTextAppearance` styleable for `resId` and tries attribute index 1, then index 2. It reads each with `MaterialResources.getDimensionPixelSize` and a default of -1, and stops at the first non-negative value. After that it recycles the TypedArray. The only thing that needs to change is where these symbols come from. The superclass becomes `m.c0_2`. The attribute check goes through `V3.l_2.Y`, using the literal id 2130904177. The styleable array becomes `D1.a_2.A`, and the dimension read becomes `s1.a_2.i0`. This matches how the telemetry client and the keyset AEAD are being moved onto in-project types.

I keep the loop, the -1 sentinel, the index order and the recycle exactly as they are. I still need to confirm several things. First, that `c0_2` has the (Context, AttributeSet, int) constructor and that it dispatches `setTextAppearance` the way the old base did. Second, that 2130904177 is really the line-height-enabled attribute, since a hard-coded id breaks silently if resources are renumbered. Third, that `D1.a_2.A` keeps the line-height attributes at indices 1 and 2. A test should cover an appearance that sets only index 1, one that sets only index 2, one that sets neither (the height stays unchanged), and the feature turned off in the theme.